Across the audio activity classes, parameters and local variables carry meaningless names such as `o`, `arg0` and `time2`. These make callbacks and playback code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In this activity, the AsyncTask's `onPostExecute(Object o)` casts `o` to a Boolean named `changed`. The comment there says `doInBackground` always returns a Boolean. Further down, the playback update reads `audioService.getCurrentPosition()` into `time2`. When that value is not -1, it sets the seek bar progress and the formatted current time from it. Otherwise it shows 0 and "0:00". Neither name says anything. `o` should be `result`, following the usual AsyncTask naming, and `time2` should be `position`, because it is a playback position. That also matches the method it comes from.

This is a pure rename inside each method's scope, so nothing observable changes. I still need to check that `position` does not shadow a field or an enclosing local of the same name in that block. Shadowing a field there would quietly change which value any other use of `position` in that block gets, while an enclosing local of that name would not compile. The sibling Audio activities get the same treatment. No new test is needed beyond the existing build and behaviour staying the same.